Rendering a bump map (normal map) can fail, and the failure shows up most on a small image of a finely divided mesh, for example a 64 by 32 map of a mesh with many divisions. Three things go wrong: a point near the bottom edge of the image is looked up or written one row past the image, a degenerate triangle leaves the renderer with no centre point, and a row with no drawn pixel is still wrapped. Such maps should render at the requested size without errors.

In the normal-map raster, the double-valued findColour rounds y and passes it to the integer version. A y in the lower half of the last row rounds to image.getHeight(), a row the image does not have. The triangle fill has the same problem. It finds the centre as the intersection of two medians, rounds it, and calls image.setRGB on that pixel. For a flat, degenerate triangle, intersection probably returns null because the medians are parallel or coincide, so centre.x throws. The fix is to fall back to the centroid, which is the point the medians would meet at anyway, and to clamp the rounded y to the last row in both places. I clamp only the upper bound and only on y. Rounding cannot push y below zero for points inside the image, and x is not handled here, so its behaviour across the wrap still needs a look.

In the row pass, lastValidX appears to stay at -1 when a row has no drawn pixel. Then "lastValidX < width - 1" is true, and horizontalWrapGradient runs with meaningless bounds. An empty row should simply be left alone, so I also check that lastValidX is not -1. The ToolStrategy range widening and the test changes are separate work. A test should render a 64 by 32 bump map of a mesh with 5 divisions and check that the image comes out 32 pixels high.